Download file names are derived wrongly in some cases. When a Content-Disposition header carries extra parameters after `filename=`, those parameters end up in the saved file name. Also, a lowercase `utf-8''` prefix on `filename*=` is not stripped. A malformed percent-encoded URL can also throw while its name is decoded. Names should come out clean, and a bad URL should not crash the download.

In getHeaderFileName, when `filename=` is found I currently take everything after it to the end of the header. A header like `attachment; filename=a.txt; size=10` therefore produces `a.txt; size=10`. I'll cut the value at the first semicolon and trim whitespace. Doing it right at the substring keeps any later processing untouched. It does mean a quoted filename that itself contains a semicolon gets truncated, which is probably acceptable. For the `filename*=` branch, the charset token is case-insensitive in practice, so the `UTF-8''` check should ignore case. The fixed length 7 still matches either case.

In getNetFileName, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray `%`. Only UnsupportedEncodingException is caught today. I'll catch IllegalArgumentException as well, so the undecoded name is kept. The path-separator stripping that follows still runs. Tests should cover a trailing-parameter header, a lowercase `utf-8''` prefix, and a URL with an invalid percent sequence.